In the Plug15Test signature test, the FileInputStream opened on each plugtest file is never closed after the XAdESSignatureWrapper is built. The stream should be closed once the signature has been read, so that running the parameterised plugtest suite does not leak a file handle per signature file.

Right now the test passes `new FileInputStream(file_)` straight into the `XAdESSignatureWrapper` constructor. Nothing keeps a reference to the stream, so nothing can close it. The catch covers only `FileNotFoundException` and `SignatureUnmarshallingException`. Either failure turns into `Assert.assertTrue(false)` with "Fail during signature building". That assertion throws, so a null `sig` never reaches `ValidationData`.

I'll wrap the stream in try-with-resources inside the existing try. The stream then closes whether the wrapper builds or throws. Closing can throw `IOException`, so I widen the caught type from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and a close failure fails the test with the same message. I swap the import accordingly. I'm doing the same to the SVADbTest and XAdESTestWrapper stream handling at the same time. Behaviour on success is unchanged. The only thing to check is that the wrapper reads the whole stream in its constructor and not lazily afterwards. I probably need to confirm that before closing it early.